The usage-access settings screen opens for a hard-coded package name rather than the app's own. It should open for the running app, so users land on the right entry. Also, when an app's icon cannot be found, its image view should show a sensible default icon instead of nothing.

Right now openUsageAccessSettings builds its Uri from the literal "com.example.cleaner", both in the Uri.parse call and in Uri.fromParts. The app's actual package is not that, probably com.renvino.jgexy judging by the tests. So the settings intent points at a package that doesn't exist on the device. I'll take the name from context.packageName in both places. That follows whatever applicationId the build uses, which a new constant would not. In the icon loader, the NameNotFoundException catch is empty, so the ImageView keeps whatever drawable it had. For a recycled view that can be another app's icon. Setting packageManager.defaultActivityIcon there gives a neutral fallback.

The test for the permission dialog already checks the action of the started activity. It should also check that its dataString equals "package:" plus app.packageName. That pins the package down, and it is the string Uri.fromParts yields for a plain package name. The fallback icon has no test yet and could use one later.